When a brochure is opened from a tile in the offers feed, the favourite heart in the brochure container's toolbar does not behave properly. It can appear more than once, or fail to show the company's current favourite state. Tapping the heart the user actually sees should add the brochure's company to the favourites, and tapping it again should remove it. The backend and the checked state must agree each time. The heart should appear once, only on this screen, and be enabled when it can be used. The toolbar is the main way users favourite a company from a brochure.

Today BelbelioBrochureFlipperFragment registers its toolbarMenu provider with the activity from inside setupToolbar. The base classes call setupToolbar twice for each view, so the activity probably ends up with the provider added twice for one view lifecycle. That would give two favourite items, or two hearts. Render also writes the favourite state straight into toolbar.menu through renderFavouriteItem. The toolbar is the support action bar, though, so the options menu belongs to the activity. Writing into it directly can race with the menu being created, and it bypasses the activity's prepare step.

I could guard setupToolbar with a flag. It is cleaner to move the registration to onViewCreated, which runs once per view, and keep viewLifecycleOwner as the lifecycle. The provider is then removed when the view goes away, and the heart does not leak onto other screens. For state, render should ask the activity to invalidate its menu instead of editing toolbar.menu. That way the item is created and prepared by the normal path. I still need to check that toolbarMenu's prepare step applies renderFavouriteItem from the latest toolbar data, including enabled, visible and checked. I'll also update the provider's comment to say that renders ask the activity to prepare the menu again.

There are some edge cases. A render can arrive before the menu exists; invalidation covers that. Toggles that follow each other quickly need the heart to be enabled again before the second tap. The title and subtitle stay set directly on the toolbar.

The current job6 test opens the brochure by link and drives the item with performIdentifierAction on the menu. That skips the views on screen, so duplicate hearts go unnoticed. The test should instead open the container from the feed tile titled "Frisch & regional". It should collect the visible ActionMenuItemView entries for R.id.brochureFavourite and assert there is exactly one, unchecked at first. It then clicks that view and waits until the item is checked and "2002" is in the backend's company favourites. Finally it waits for the heart to be enabled again, clicks once more, and expects the item to be unchecked with "2002" gone from the backend. The class doc should also mention that a feed tile can open the container.